Every activity's onResume and onPause report analytics through an unclear entry point, com.umeng.a.b_2, using single-letter methods. Nobody can tell what these calls do. The session tracking should go through the analytics SDK's documented MobclickAgent API, so the lifecycle hooks are readable and maintainable.

Right now PublishActivity calls com.umeng.a.b_2.b(this) in onResume and com.umeng.a.b_2.a(this) in onPause. Many other activities use the same pair, either fully qualified or through an import of b_2. From where they sit, b appears to start page tracking and a to stop it. The names give no hint of that, and a reader has to guess. The documented equivalents are MobclickAgent.onResume and MobclickAgent.onPause. I keep each call in its current place, so the timing stays the same. That matters most in MainActivity's onResume, where the call comes after the splash logic, and in MessageCenterActivity, where updateBadges still runs after it.

I am not adding a shared base activity, which would be a bigger restructuring. I will also sweep every other activity the same way: add the import, drop the old b_2 import, and check that nothing still references b_2. Nothing here is easy to unit-test. The real check is that the project builds and that sessions still show up in analytics.